In FileUtil, the parameter of getFolderName and getNewFile is called nefFilePath, but it is actually a folder name under the public Pictures directory. The local variable that holds the returned path is called folderName, which flips the meaning. Anyone reading or calling these methods can mix up names and paths. The names should say what each value holds, and behaviour should stay exactly the same.

getFolderName takes a string called nefFilePath and joins it onto Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It creates the folder with mkdirs if needed and returns "" when creation fails. So the argument is a folder name, while what comes back is a path. getNewFile passes its own nefFilePath straight through and then stores the result in a local named folderName. The names are therefore backwards: the input is the name and the output is the path. That misleads anyone checking the TextUtils.isEmpty fallback or the path concatenation. I will rename the parameter to folderName in both methods and the local to folderPath. I am not renaming the method itself, because that would touch every caller. Whether getFolderName should be called something path-like still needs a separate look.

This is a pure rename. The mkdirs logic and the empty-string result on failure stay as they are. The fallback to mContext.getFilesDir() when isSDAvailable is false also stays. So do the second-resolution timestamp names, including the collision the comment mentions. Java parameter names don't affect call sites, so callers need no change. A test, if any, should pin down that getNewFile still returns a file under the Pictures subfolder with a yyyyMMdd_HHmmss.jpg name. It should also confirm the app-private path is used when storage isn't mounted.